The "p_scheduling_office" route does not open anything today. Unlike "p_scheduling", it has no page attached, so a link or push aimed at the office/location settings for scheduling lands nowhere. Users who follow such a link should land directly on the spaces location settings screen, where they pick a building and floor.

In SimpleRouter, each entry takes a path and an optional page factory returning an ISupportFragment. P_SCHEDULING already supplies { SpacesFragment() }. P_SCHEDULING_OFFICE has only its path plus a comment that names spaces.settings.location.SpacesLocationFragment, so it has no page and probably resolves to nothing. I am going to give it a factory, { SpacesLocationFragment() }, and import that class, following the same pattern P_SCHEDULING uses. I am leaving the other commented-only entries, such as delegate and settings, as they are. This task is only about the office route.

Opening the fragment this way means it starts with no arguments from the router. I still need to check that SpacesLocationFragment copes with starting fresh, with no building or floor selected yet. In the same pass I am making its picker label lambdas return an empty string when buildingName or name is null. A test should resolve "p_scheduling_office" and check that the page it gets is a SpacesLocationFragment. It should also check that "p_scheduling" still maps to SpacesFragment.